The chat view holders refer to resources as R.$layout and R.$id. The Android-generated R class has no such nested classes, so these files fail to compile. Resource references should use the standard R.layout and R.id forms so the messenger module builds again.

AdminLeaveViewHolder takes its LAYOUT_ID from R.$layout.itemview_chat_admin_leave. Its constructor looks up wrapperContent, tvText and tvInvite through R.$id. The build tools generate nested classes named layout and id on R, not $layout or $id. So these symbols probably do not resolve, and the class cannot compile. The same pattern appears in JoinMessageViewHolder, StickerViewHolder, UserNotiViewHolder, MyFileViewHolder and likely more view holders. I should fix all of them together rather than only this one.

The fix is just to rename each reference to R.layout.* and R.id.*. The resource names and the casts stay the same. I will not add any alias or wrapper class. I still need to search the project for any remaining R.$ references, including other resource types such as drawables or strings. A clean compile is the main check. A simple inflation test could confirm that create() returns a holder with non-null contentWrapper, messageText and inviteText.